The per-channel "external player" setting is read from a channel field whose name does not say what it means. A neighbouring settings screen has the same problem with a generic block "flag". These fields should have names that say what they hold. Readers should not have to work the meaning out from call sites, and the channel settings screens should behave exactly as before.

In the lambda that fills ExternalPlayerSettingsFragment, the code marks the fragment ready and reads channel3.externalPlayer as a nullable Boolean. A null channel or a null value selects the Default option. TRUE and FALSE map to On and Off through the parallel useExternalPlayer keys. The field name "externalPlayer" reads like a player object, not a tri-state toggle, which is confusing. I'm renaming the field on the channel type to useExternalPlayer so it matches the preference keys it drives. ChannelSettingsFragment2 has the same kind of problem, where option.flag becomes isBlocked.

This is a rename only. The null-to-Default mapping and the key order stay the same. Every other reader and writer of the old field still needs a look, and serialization or persistence mapping probably does too, so stored values keep loading. A test should check that a null channel, TRUE, FALSE and null each select the matching key.